The trust manager accepts a server certificate whenever its subject and issuer names match the certificate bundled in the app's assets, even if it carries a different public key. It should also require the key to match the bundled one.

Right now the server-side check in CertManager looks only at the first certificate in the chain. It compares subjectDN.name with pubSub and, once that matches, issuerDN.name with pubIssuer. The pubKey value loaded from the bundled certificate is never used, and the comment says so outright. Any certificate with the right names passes, whatever key it holds. I want to add a third comparison on the same first certificate, after the issuer check, and throw a CertificateException in the same style as the others when the keys differ. I'll update the comment to match.

I'll compare publicKey.encoded with pubKey byte for byte using contentEquals, because reference equality on arrays would never match. This only works if pubKey holds the same encoded form. I still need to check how it is filled when the asset is loaded, probably from publicKey.encoded. I'm choosing to compare the key rather than the full certificate encoding so that a reissued certificate with the same key and names still passes. Tests should cover three cases: a certificate matching names and key is accepted, one with the same names but a different key is rejected, and the existing name-mismatch rejections stay unchanged.